ItemList still refers to the section type and field that LayoutTable used to expose. The layout types were renamed elsewhere, so both screen-loading paths in ItemList no longer build. They need to follow the new names, with no change to which sprites get loaded.

ItemList loads sprites for a screen in two places. One is a first-load path that reads LayoutTable.sections[screenId] directly. The other is the general path that goes through LayoutTable.getSection(screenId). Both keep the result in a local of type Section and loop up to space.count. Each step reads space.indices[i] as a sprite id and passes it to LayoutTable.getRect. The layout types are being renamed alongside this; in UiLayout, for example, FrameLink becomes Link and WindowRects becomes RectSet. The section type now probably appears as ColorRange, with its id array named colors, so the old names no longer resolve.

The fix is only a rename. I change the local's type to ColorRange and read space.colors instead of space.indices in both loops. I leave the loop bounds, the direct-index versus getSection split and the append-only behaviour alone. I still need to check that the renamed array keeps the same element order, and that nothing else in the project uses the old names. A test should confirm that each screen loads the same sprite ids in the same order as before.